AddItemsContinuation compares the result of delegate.addItems against a suspension marker from s21, an unclearly named class. This marker should be Kotlin's standard coroutine suspension singleton, the same one the other continuations and pointer handlers use. Everything should agree on one marker so suspension is detected reliably and the code reads clearly.

Right now the resume path in AddItemsContinuation sets the high bit of label and calls delegate.addItems(0L, null, this). It then checks the result by identity against s21.COROUTINE_SUSPENDED. If they match, it returns the marker unchanged; otherwise it wraps the value in Result2. The comparison is reference equality, so it only works if the callee returns that exact object. s21 is unclear and clearly stands for the coroutine singleton. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add that import. This is the only behavioural point here, and the wrapping into Result2 stays as it is.

The same swap is needed in sibling classes: SuspendingHelper, LoadContinuation, DraggableNode, DragState, PointerHandler, SwitchedFlow and ConditionalPointerHandler, where locals typed s21 also become CoroutineSingletons. Other files probably need it too, so I should search for any remaining s21 references. A test should confirm that a suspending addItems returns the marker itself, not wrapped, and that a completed call returns a Result2.